HomeVideoZoomView no longer builds against the shared helpers. It still imports the unclear `W4.T_2` and calls the countdown and dp-conversion utilities in their old shapes. The view should compile again and keep its behaviour: it hides after zoom changes stop, and its dp sizes are scaled.

Right now the hide logic cancels `countDownJob` and starts a new `CountDownCoroutines.get().countDown` with `total = 2`, a scope from `T_2.b()`, and an `overCallback` that sets alpha to 0 and invokes `mHideCallback`. The dp helper calls `dp2px(context, dpValue)` and adds `scale * dpValue` when `scale` is set. Sibling code such as HomeZoomView, the pay manager and the booth dialog now calls the countdown with `countTime`, `scope` and `onComplete`, and calls `dp2px` as an extension on Context. The names used here therefore no longer line up.

I'll pass `MainScope()` as the scope, since the callback touches view alpha and has to run on the main thread. I'll rename the arguments and switch to `context.dp2px(dpValue)`. The cancel-then-restart order stays as it is, so each change restarts the count of 2 and the view hides only after the last change. A test should check that repeated changes hide the view once, that the callback fires after the quiet period, and that dp values include the scale term when `scale` is non-null.